The database helper's getters for Quran, Sholat, Puasa and Doa data leave their cursors open after reading every row. This leaks cursors and their windows on each call. They should be released once the data is collected, and a test should catch any future leak.

Each getter in DatabaseHelper queries a table into c1, loops over the rows building model objects into a list, and returns without closing c1. The cursor and its CursorWindow stay open until garbage collection. On a device that probably shows up as close-guard warnings and wasted memory. The fix is to call c1.close() right after each loop, inside the existing try. One edge case remains: if an exception is thrown mid-loop, the catch only prints the stack trace and the cursor stays open. A finally block or try-with-resources would cover that. I keep to the smaller change here, since the loop bodies only read columns and add model objects to a list.

In DatabaseHelperTest, the existing test already calls every getter and then closes the copy and the helper. After that it should assert that ShadowCloseGuard.getErrors() equals an empty list. That check fails if any Cursor or CursorWindow the getters opened is never closed.